The one-second click debounce appears as a bare literal 1000 in many fragments, including device taps and pull-to-refresh in ActionDeviceFragment. Tuning the window, or keeping it consistent, means editing every copy. All these checks should read one shared, named interval.

In ActionDeviceFragment, the device-tap handler and onRefresh both return early when SystemClock.elapsedRealtime() minus lastClickTime is under 1000. Otherwise they record the new time. The same guard with the same literal repeats across many fragments: sensor adding, switches, schedules, invitations, home selection and more. The comments that mention one second or 1000 ms describe the window, but nothing in the code ties the copies together, so they can drift apart.

I'll replace each literal with a single shared constant, TIME_CLICK. I'll leave a common debounce helper for later, because the call sites return in different ways (return, return@setOnClickListener, or the inverted >= check in RoleChooseFragment), and I want each comparison and its semantics left exactly as it is. The constant has to be reachable from every fragment, probably through BaseFragment or a shared constants file. The value it should hold is still to be decided. The comments that name 1000 ms or one second will be stale if it differs, so I need to check them. A test should pin that a second tap inside the window is ignored and that a tap at exactly the interval is accepted.